When a room's name is the tail of another room's name in the built-in room list, the app picks the wrong room code. A room called "卧室" can be resolved to the code for "主卧室", so voice commands, room pages and timers address the wrong device on the gateway. A room name should resolve only to the entry whose name is exactly that name. The voice dialog tests should also cover such a room.

The room-to-code lookups in DialogActivity and in two places in HomeActivity walk the `location_name` string array. Each entry is a two-character code followed by the room name. The lookup takes the first entry for which `endsWith(key)` holds. The HomeActivity comment already admits that a key like "Room" also matches "BedRoom", with array order deciding. For "卧室" that means an entry such as "36主卧室" wins if it comes before the plain "卧室" entry, and the tests expect code 38 for that. Reordering the array would only hide the problem and break again with the next overlapping name. So I compare the name part directly: `substring(2).equals(key)` and take `substring(0, 2)` as the code. Two behaviours stay as they are. An entry shorter than two characters still throws. When nothing matches, the HomeActivity field is left unchanged and the other lookup keeps null.

The existing fixtures use "书房" with code 46, which has no overlapping longer name, so they cannot catch this. I'm switching the test rooms to "卧室" everywhere. In the dialog test, "客厅卧室灯开关" should send device frames with room code 38. So should "卧室卷帘停". "客厅" still maps to 30. The generated grammar should list "$location = 客厅 | 卧室;", and after an update "客厅 | 卧室 | 厨房;". The home, rename and timer tests need the same substitution so that all room paths check exact matching.